Reading a saved string preference such as user_id or access_token forces every caller to cast the result of Utils.getPrefrences to String. The casts clutter the activities and can hide type mistakes. Callers should get the string straight back, with values and defaults unchanged.

Today every screen reads preferences the same way: BroadcastLiveEvent and GetChatData in CameraActivity, CameraActivityBase.onCreate, ChatActivity, VideoActivityNew, VideoDetailActivityNew, AddVideoActivity and ViewLocalVideos. Each one wraps Utils.getPrefrences in a (String) cast before assigning to a String field. The cast is pure noise if the helper gives back a String whenever the default is a String. I would rather have the helper return a String once than keep the casts scattered. So I make Utils.getPrefrences return a String and drop the cast at each of these call sites in the same change, because a leftover cast is only redundant while a mismatched caller would stop compiling. I still need to check any other callers that pass non-string defaults.

Behaviour should stay the same. The keys and defaults stay as they are: "" for access_token in GetChatData, and the still-empty user_id field as the fallback for mId. ChatActivity and ViewLocalVideos pass user_id or read keys in ways that need a separate look, and I am not changing that here. A test should check that a stored access_token or user_id comes back as-is, and that a missing key returns the given default, including the empty string.